View models that hold a UiState often need to change one field of the current data, such as hiding a dismissed tip, without changing whether the screen is loading, loaded or showing an error. Right now each caller has to unpack every state kind itself to do this. We want one shared way to transform the data in place while keeping the state kind, and states that hold no data should pass through unchanged.

UiState has three kinds. Content carries an optional pending value, Loaded carries data, and Error carries the error, an optional data value and a retry. The file already has helpers such as asLoaded and setEmpty, but nothing that edits the data while keeping the kind. EntrySuggestionsViewModel wants to update its state with a copy that sets showPrivacyDismissTip to false. If it does that by building Loaded directly, it would drop a loading or error state. So I'm adding an extension on UiState<T> that takes a (T) -> T and branches with a `when` over the kinds.

For Content, a null pending returns the same instance, and so does an Error with null data. Otherwise I rebuild the same kind, and for Error I carry over error and retry untouched. Keeping the type fixed as T -> T, rather than T -> R, is deliberate: returning the same instance for empty states is only valid when the type does not change. Tests should check that each kind keeps its kind, that Error keeps its retry, and that the empty states come back as the same object.